Several comments in the Zhumu login view run past the line width the rest of the file keeps to. They are hard to read in a normal editor pane and in side-by-side review, and they will probably trip a line-length check. A few comments in the agreement dialog also say just "show" with no arguments. In a file that also calls other show methods, such as ErrorAlert.show, it is not obvious which method they mean. The comments should fit the usual width and name the dialog's show method clearly. Their meaning and the code's behaviour must not change.

The login view has a handful of explanatory comments. They cover the agreement checkbox listener in the setup code, the positive-click path of the agreement dialog, loadCachedPrivacy, the canLogin javadoc, loadLocalPrivacy, and the onLoginErrorCode javadoc. Each has one line that runs past the width its neighbours keep to. The one in loadCachedPrivacy is a single long sentence about bytes from LoginHelper.getPasswordBytes(passwordEdit) winning over the local copy. The one in loadLocalPrivacy lists three conditions under which it does nothing. None of these are wrong. They are just too long, and some wrap one word too late, such as the "name and password" comment on the checkbox.

The second problem is wording in the static AgreementDialog. Its class javadoc says each "show call" replaces the static pendingListener. findDialog says it "uses the same tag as show". The comment inside the scheduled task says the listener is stored only when the task runs, "not when show is called". The file also calls ErrorAlert.show, and the dialog itself inherits show methods from its fragment base class. So a bare "show" is ambiguous. The method meant is the static one that takes the activity and the OnPositiveClickListener, the one the login flow calls as AgreementDialog.show(activity, listener). Writing it as show(activity, listener) matches how the file already cites LoginHelper.getPasswordBytes(passwordEdit) and loginWithPassword(byte[]), so the comments stay consistent with each other.

I am keeping this to rewrapping and clarifying. I could reword the comments more freely or turn some into javadoc, but the sentences already say precisely what the code does. Examples are that a null or empty result falls back to the local copy, that cancel and "not agree" load nothing, and that every error code reaches super.onLoginErrorCode except when the context is null. Rephrasing risks shifting that meaning. So I break each line at a word boundary inside the width and keep every word. The only new words are the argument names added to show. I also leave the code untouched: canLogin, the error-code handling, and the task scheduling in the dialog all stay as they are.

There are a few details to watch. The javadoc blocks need their leading asterisks kept on the continuation lines, so the rendered docs read the same. The two-line comment in the positive-click handler becomes three lines, and the separate "Cancel and 'not agree'" sentence must stay its own line after the wrapped one. The longest new line is the findDialog comment, since adding the arguments makes it longer. I need to check that it still fits the width. I also want to confirm that the wrapped scheduled-task comment still reads as one sentence.

Nothing else in the project has to change for this. The nearby changes elsewhere are a parameter rename in ConfStatusMgr.onUserEvent, a corrected comment on EventTaskManager.dispatchTask, and a variable rename in a list test. They are the same kind of readability cleanup and do not touch this view. The task comment here says the listener is stored only when the queued task runs. That still fits a dispatch that may run at once or be posted, so I leave that wording alone.

No behaviour changes, so no new unit test is needed. What should hold afterwards is that the file compiles unchanged and that any line-length or style check passes on it. Existing tests of the login view's canLogin and error handling should pass without edits. If a style check is configured, running it on this file is the real confirmation that every comment now fits.